Endpoint addresses are hardcoded as string literals all over the client, in activities, adapters, utilities and fragments such as PropertyFragmentEx. The hosts and schemes are inconsistent. Changing the server host or API version means hunting down every copy. We want one shared place to define them, so switching environments is a single edit.

Right now PropertyFragmentEx builds two SubmissionTask instances, one for unsolved demands and one for solved demands. Each passes a full literal URL with the host and the "1.0.5" version baked in. The same pattern repeats across the codebase, with several different hosts and a mix of http and https. That makes it unclear which backend the app really targets, and it makes a version bump error-prone. I'll route every call site through constants on a shared Urls class in the https package, here DEMAND_UNSOLVED_LIST and DEMAND_SOLVED_LIST. A few places, like ErrorRecorder, append a path to BASE_URL.

Only the URL argument changes. The result class, the parameters and the callbacks stay as they are. Because the literals today point at differing hosts, the constants will probably collapse them onto one base. So I need to confirm each endpoint path is preserved exactly. A check should pin down that the unsolved and solved constants still resolve to "demand/unsolved/list.json" and "demand/solved/list.json" under the intended base and version.